The widget's click actions fail on Android 12 and later. The system rejects any PendingIntent created without an explicit mutability flag, so building the widget's broadcast intents can throw. The buttons should keep working on new Android versions without changing behaviour on older ones.

In FixedBigWidgetProvider, the helper that builds the click broadcasts creates an Intent aimed at the provider and sets its action. It then calls PendingIntent.getBroadcast with request code 0 and a flags value of 0. On Android 12 and later, for an app that targets that level (probably the case here, or about to be), the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. With flags of 0 the call throws an IllegalArgumentException, so the widget never gets its click intents. These broadcasts only carry an action that the provider routes back to itself, and nothing needs to fill them in later. Immutable is therefore the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I check against Build.VERSION_CODES.M and keep 0 below it. Mutability is not part of intent matching. The existing comment still holds: the four intents share request code 0 but stay distinct because their actions differ. The same fix belongs in DeploySmallWidgetProvider and DeployBigWidgetProvider. A test should show that creating these PendingIntents does not throw on API 31 or later, and that each button still delivers its own action to onReceive.